The sentry module's shared holder of report data providers is called a "log queue", but it is not a queue and holds no logs. It is the list of providers feeding the periodic Sentry report. Rename it everywhere so the name says what it does and readers stop misreading it.

Today `LogQueue` is a plain class holding an unsynchronized `ArrayList` of `SentryDataProvider`s. `Sentry.registerDataProvider` appends to it. `SentryReportTask` injects it into a field already called `reportDataCollector` and builds its single INFO-level report from those providers. The type name is the odd one out: the field, the task's purpose and the providers all describe collecting report data. So I rename the class to `ReportDataCollector` instead of renaming the field back toward "queue". The behaviour stays the same. It is still a bare list that is not thread-safe, and I keep that warning in its doc.

The rename has to run through the wiring. The component field becomes `reportDataCollectorProvider`, and the module and factory become `ReportDataCollectorModule`/`ReportDataCollectorFactory`. The `SentryFactory` parameter and `Sentry`'s constructor change too, along with the comments. Sharing still depends on `DoubleCheck` wrapping the stateless factory before `sentryProvider` captures it, so the assignment order matters. `SessionTest` reads the provider field by name, so it must be updated. It should still find "Session Count" among the collector's provider data, which shows that `Sentry` and the component's cached provider see one instance.